The task-continuation and logging types this code depends on live under packages whose names say nothing about what they hold, such as d2 and t3. Other classes in the project are moving to descriptive packages: tasks for the continuation and task types, and logging for the logger, now named Logger2. This tracker-delegate continuation still points at the old names, so it falls out of step with the rest. It should use the new names and keep its behavior exactly the same.

Right now TrackerDelegateTask implements Continuation and works with Task, both imported from d2. It logs through t3.Logger's printer. It builds the tracker delegate from a config source through ConfigSerializer.factory. If that throws, it falls back to building the delegate reflectively from the source's class name with a Context constructor. When there is no source it sets the delegate to null. Any other failure, including a failed fallback, is logged as "Failed to create delegate". Sibling classes such as TaskContinuation and VpnStartContinuation are moving to tasks.Continuation, tasks.Task and logging.Logger2. So this file has to move too, or it ends up mixing the two naming schemes.

The work is purely mechanical. I repoint the imports to tasks.Continuation and tasks.Task, and swap every Logger.printer call for Logger2.printer. The tags, messages and control flow stay as they are. I keep using the printer field here, even though a sibling file uses Logger2.delegate for its own calls. I'm probably right that Logger2 still exposes printer with the same debug and error methods, but I'll confirm that. I also need to check one thing: SdkCore.LOGGER.tag compiles only if LOGGER now has a type that still carries a tag. The files not yet updated will need the same renames. A good test needs no new logic. It should check that the project compiles and that the delegate is still set on success, set through the fallback, or set to null. It should also check that the same debug and error messages still come out.